The Rx callbacks in the main home fragment and its tab setup spell out the full package name, io.reactivex.rxjava3.annotations.NonNull, on every parameter annotation. That makes the observer and tab-configuration signatures long and noisy, and it differs from the short annotation style wanted across the main-screen fragments, which are being tidied at the same time. Shorten these annotations so the signatures read cleanly and match the rest of the cleanup. Nothing about how the fragment loads wallpapers, fills its previews, or labels its tabs may change.

In get(), the fragment builds an Observable that queries the first three wallpaper rows through DatabaseManager and delivers them on the main thread. Each callback parameter (the emitter in subscribe, the Disposable in onSubscribe, the list in onNext, the Throwable in onError) carries @io.reactivex.rxjava3.annotations.NonNull written out in full. The TabLayoutMediator's onConfigureTab also uses that same fully qualified RxJava annotation on its TabLayout.Tab parameter. The verbosity is the only problem. It is pure noise in the source.

My plan is to import io.reactivex.rxjava3.annotations.NonNull once, next to the other rxjava3 imports, and write @NonNull everywhere. I could import androidx's NonNull instead, or split the two: the tab callback belongs to Material, not Rx, so androidx would arguably fit it better. But every annotated parameter in this file already uses the RxJava annotation. Keeping it means the observer signatures still match RxJava's own declarations, and a single import covers all sites. Before adding the import I need to confirm this file does not already import some other NonNull. A second single-type import with the same simple name would not compile, and a wildcard import would make @NonNull silently resolve to the explicit one.

None of this touches runtime behaviour. The annotations are metadata only. The database query, the check that fills the three previews only when exactly three rows come back, mDisposable being stored in onSubscribe, onError printing the stack trace, and tab titles coming from mTitle by position all stay as they are. I am deliberately not folding behavioural fixes into this cleanup, such as the requireContext() call inside subscribe. Those deserve their own change and their own review.

The sibling fragments are being tidied together. VideoMainFragment drops its fully qualified androidx NonNull and an unused viewId, and ThreeMainFragment switches to named ImageEditActivity type constants. So I only need to keep this file consistent on its own. No new test logic is called for. What must hold is that the project compiles with the new import and that existing behaviour is untouched: the three previews are populated from a three-row result, and tabs are labelled from mTitle.